Several test classes each carry their own private helper that turns an AtomicReference (or a consumer) into an ApiCallback that stores the result and fails with an AssertionError on onFail. The copies drift apart and clutter the tests. The tests should share one such helper from the common test support, with the same behaviour, so the copies can go.

In IMNetEaseManagerTest, logInAndEnter asks AvRoomModel.requestRoomInfoFromService for the room info through a private static callback(Consumer, Runnable). That helper calls the consumer on success. On failure it runs the Runnable if one is given, and otherwise throws an AssertionError built from the code and the error text. Its only caller passes info::set and null, so it is really the AtomicReference form that RoomAdminTest and PkRoomTest also define privately: set the reference on success, throw on failure. PrivateGiftTest likewise keeps its own clickText. These are copies of one idea, and JobTestSupport is where the shared test helpers such as waitFor, next and idle already live.

So I'll have the test class statically import JobTestSupport.callback and call callback(info). Then I'll drop the private helper and the ApiCallback import, which only it used. The failure Runnable goes away. Nothing passes a real one, so the failing case keeps throwing as before. I'm not keeping a two-argument overload because no caller needs it. The shared helper must keep the same contract: store the data in onSuccess, and throw an AssertionError with the code and the error text in onFail. Otherwise a failed request only shows up as a waitFor timeout. The other test classes get the same import and lose their copies. Running the existing tests covers this; they should behave as before.